Enemy, brick and player code load sounds and sprite regions by raw integer IDs such as 2131034121. These numbers are unreadable and break silently whenever the resource table is regenerated. Resources should be referenced by their symbolic names so the code stays correct and readable.

BaseEnemy currently loads its stomp sound with world.soundManager.load(2131034121), and only when a sound manager exists. That literal is a generated resource ID. Nothing ties it to a name, so a reader can't tell which sound it is. Worse, any change to the resources can renumber it and quietly point it at a different sound. The same pattern repeats in WalkingEnemy, QuestionBrick and PlayerMovement. QuestionBrick shows that 2131034121 is the same number it loads as its empty-brick sound, so in BaseEnemy it means R.raw.sound_brick_empty.

I'll import com.evterix.gamemario.R and replace each literal with its symbolic constant. I won't add a local constant table, because that would only duplicate R and could drift from it. The null check on soundManager stays as it is. This field is private to BaseEnemy, so WalkingEnemy keeps its own slot. The remaining files that use literals probably need the same treatment too. A test should confirm that each entity resolves the same resource as before: a stomp in BaseEnemy plays the brick-empty sound.